The test helpers for the phone screens only count how many requests finished per route. Tests can wait for a reload, but they cannot see what the app actually sent. After confirming a delivery or changing a payment method, the screen-unlock reload should let the test inspect the body of the orders search the app sent. The same should hold wherever a test waits for a route, such as the history tab's search. Tests then check the app's outgoing data, not just that a request happened.

Today countRequests registers a finished-request listener on Comun.smartQueue. It keys a ConcurrentHashMap by the last URL segment, which is the text after the final '/', and merges a count into it. Every caller I can find in this helper only uses containsKey: the login waits for "search" and "api", and unlockScreen waits for "search". The counts are never read. What the tests need is the request itself, so they can read its body. An Integer keeps none of that.

I'll replace the counter with a map from route to the last finished Request<?> for that route, and call it watchRequests. Storing only the latest request per route is enough. The waits still work through containsKey, and a test that triggers one reload cares about the request that finished after it started watching. Keeping every request in a list would add bookkeeping that no caller wants. One edge case is that two searches could finish in the same window. Then the map holds whichever finished last. That is probably the one the test means, but it's worth keeping in mind. unlockScreen will parse the search request's getBody() as UTF-8 into a JSONObject and return it. That needs the import for StandardCharsets, which I still need to check in this file. It also means declaring throws Exception, because the body may not be valid JSON and getBody can throw.

Since unlockScreen now throws, the OrdersTest methods that call it must declare throws Exception. A new screen test can use watchRequests to wait for the history tab's search. The tests should check the fields of the returned search body, and that the login still waits for both routes.